TouchImageView has small readability problems. The override of setImageResource names its resource-ID parameter "type", which misleads anyone reading it. fitBitmap stores its result in a temporary variable only to return it on the next line. The wanted outcome is clearer code with exactly the same behaviour.

In TouchImageView, setImageResource(int type) passes "type" to BitmapFactory.decodeResource, even though the value is a resource ID. It then fits the bitmap to screenWidth in both dimensions, constrains translation and invalidates. Renaming the parameter to resId makes the meaning plain and matches the usual naming for this ImageView override. Since Java parameter names are not part of the signature, callers and the override relationship are unaffected. In fitBitmap, the resizedB local adds nothing, so I return the Bitmap.createBitmap result directly, keeping the same scale matrix and filter flag.

This belongs to a wider naming cleanup: the toast task constructors and a few other widget classes get similar tidying. Nothing else in this class needs to change. Since behaviour should not move, a test only needs to confirm that setImageResource still decodes, resizes and displays the given drawable as before.